The privilege list providers guard each row tap with an explicit Activity cast on the weakly held host before the isNotFinish check. The cast is noise that obscures the guard. Every provider should read the same way without it, and tap behaviour should stay unchanged.

In RightsItemProvider, onItemClick casts mActivity.get() to Activity before passing it to ToolUtils.isNotFinish. Only when that check passes does it fetch the privilege builder. The Activity import exists only for that cast. LikeRightsProvider and ComboTitleProvider repeat the same cast in each click listener. The cast appears redundant. Before relying on that, I still need to check the declared type of mActivity and the parameter type of isNotFinish, so that passing get() directly compiles.

I am not adding a new wrapper or helper. I only drop the cast at each call site and remove the unused import in every provider, which keeps the files consistent. When the activity has been collected, get() still yields null and isNotFinish still receives it, as before. A test should confirm that taps on a finishing or collected host still do nothing, and that taps on a live host still reach the builder or the purchase list.